Several local variables in MainActivity carry names that don't say what they hold. The full-screen button is called adButton. The cursor column indexes for word, direction and caseword are named as "case" ids. The PayloadDecoder instance is called encoder. The button shown after an article loads is called fullScreten. Anyone reading the article-loading and button-wiring code is misled about what each value is. These variables should be renamed to match their purpose, in line with the same cleanup in the favorites, history and widget code. Runtime behaviour must stay exactly as it is.

Today MainActivity looks up R.id.main_FullScreenButton during setup and stores it in a variable called adButton. It hides the button and later attaches the click listener that the "//full screen" comment describes. Nothing about that button relates to ads, so the name points readers the wrong way. Further down, after an article has loaded into the WebView, the same view is fetched again into a variable spelled fullScreten and made visible. That typo is a second name for the same control.

The article-loading block has the same problem. It reads column indexes from artCur into wordCaseId, directionCaseId and caseColId. Only the last of these relates to caseword, and "Case" in the first two means nothing. The blob path creates a PayloadDecoder and calls it encoder, although the only call made on it is decode(compressed). None of this is a bug, but each name suggests the wrong thing.

I'm keeping the approach minimal: plain local renames. The setup variable becomes fullScreenButton, and the column indexes become wordColId, directionColId and caseWordColId. That matches descrBlobColId and descrColId, which already sit beside them in the same block. The decoder variable becomes decoder. For the later lookup I'll use articleFullScreenButton rather than reusing fullScreenButton. That local lives in a different scope, and a distinct name makes clear it is the button revealed once an article is shown. Holding a single field for the button would remove the duplicate findViewById. I'm leaving that out because it changes structure, and the goal here is names only.

Edge cases are about keeping semantics. Each renamed local has to be replaced at every use within its scope: the setVisibility and setOnClickListener calls on the full-screen button, and the getString/getInt calls that read word, direction and caseWord. Otherwise the code won't compile, or it quietly picks up a same-named variable from an outer scope. Resource ids, column name strings, the listener body and the useBlobDescriptions branch stay untouched. The existing comment about an empty artCur still applies, since the if (artCur.moveToFirst()) guard is unchanged.

The same kind of cleanup belongs in the sibling classes so the codebase reads consistently. In FavoritesActivity: inputIndex becomes directionIndex, list1 becomes rightLayout, and the favorites cursor in onResume becomes favoritesCursor. In HistoryActivity the locate and right-pane variables get renamed. WordAppWidgetProvider's param/parid/descr names become parent and caseword names, which matches what they actually store. No test exercises names. The useful check is that the project compiles and that loading an article still shows the full-screen and favorite buttons and fills word, direction and caseWord, from both the blob and plain-text description paths.